The all-queries model keeps the same ten values as the open-queries model but only exposes the name, address and services, so the query id, mobile, email, remarks, status and dates cannot be read from it. It is also a separate copy that can drift. It should carry and expose everything the open-queries model does.

Today ModelNotificationAll declares its own ten private fields (qid through closedDate) and fills them all in its constructor, but it has only three getters: getName, getAddress and getServices. The rest of the data is stored and never reachable. ModelNotificationClose is a line-for-line copy with the same gap, so I am fixing both together. The constructor already takes the keys in the order FragmentQueryAll passes them. The plan is for that to be the same order ModelNotificationOpen uses, but I still need to confirm the order before relying on it.

I could add the missing getters to each copy, but that gives three classes to keep in step. I could also switch FragmentQueryAll to ModelNotificationOpen directly, but that changes the fragment's and adapter's types. Making ModelNotificationAll extend ModelNotificationOpen and pass all ten arguments through super keeps the class name and constructor signature that callers use. That only works if ModelNotificationOpen is not final, its ten-argument constructor is reachable from Model, and it offers getName, getAddress and getServices under those exact names, so existing callers still compile. A test should build an instance and check that those three getters return the values passed in, and that Open's other getters return the rest, including raisedDate and closedDate.